In release builds, when no engine SDK is injected, the game activity shows an empty black layout. Calling surfaceViewShake in that state crashes the app because it dereferences a missing engine view. It should quietly do nothing instead, like every other engine call.

When the engine view cannot be created, BaseGameActivity calls onEngineViewNoFind, logs an error and leaves rootView as an empty layout. The comment there says every later engine call is null-checked except surfaceViewShake. That method sets the padding on engineView to 1 and then back to 0 to force a relayout. It has no guard, so it throws a NullPointerException whenever engineView is null. That makes it the single crash path in an otherwise degraded-but-running state.

The fix that fits the existing pattern is an early return when engineView is null. I'm not going to throw, because the rest of the class deliberately tolerates a missing engine. Both comments need updating, the one in the method and the one near the creation check that names it as the exception. A test should call surfaceViewShake with no engine view and check that nothing is thrown. With an engine view present, it should check that the padding still ends at zero.